When product lists paginate, the next page is requested at an offset equal to the number of products shown. Some fetched products are not shown, so the offset falls behind and already-fetched items are requested again. The next page should start after everything fetched.

Today the adapter's add method receives a fetched page and keeps only part of it. The comments give an example where 10 of 24 fetched products are kept. The scroll listeners then pass getItemCount, the number of shown rows, as the offset for loadNextPage, loadProfileUgc or loadCategoryUgc. Because filtering drops rows, the count of shown rows is smaller than the server position. So the next request probably overlaps the previous page, and it can return the same rejected items again and again.

I keep a running fetchedCount in each ProductAdapter, add the size of the raw list before any filtering, and expose it through getFetchedCount. Every loadMoreItems caller uses it instead of itemCount. I leave itemCount alone because RecyclerView needs it to match the rows actually shown. The increment sits after the early return that sets lastPage, so that path does not advance the offset. A test should fetch 24 products, keep 10, and check that the next offset is 24, not 10.